The video recorder controller still calls EncodeModeHelper through its old method names, both for turning hardware encoding off after codec failures and for choosing the encoder when it builds the recording parameters. Those calls need to follow EncodeModeHelper's current API so the recorder builds again. Behaviour must stay the same: fall back to software encoding after hardware codec errors, and honour the stored mode when a recording starts.

Two places in VideoRecorderControllerImpl touch EncodeModeHelper. The first is the player error handler. On what == 20 or what == 21 it calls setHardwareEncodeEnabled(false), then logs the error together with the device identifier. The second is the method that fills mParams (gopSize 1, 540x960), which sets mParams.useHardwareEncoder from isHardwareEncodeEnabled(). EncodeModeHelper now exposes this as setEnabled and isHardwareEncodeMode. This is probably part of a wider rename: other call sites are moving too, such as ReplyLikeLogic's doLike/doUnlike and MessageDialogBuilder's addPositiveAction. So I only point these calls at the new names and leave the logic alone. I don't add a compatibility shim, because keeping two names for the same flag invites drift.

I need to check that setEnabled(false) really means "disable hardware encoding" and not some broader on/off switch. I also need to check that isHardwareEncodeMode returns the same persisted preference the old getter did. If the polarity or the meaning differs, the error fallback would quietly stop working. The error codes and the DebugLog messages stay as they are. Other callers of the old names in the project still need a search. For testing, I want two things pinned down: after error 20 or 21 the next parameter build should set useHardwareEncoder to false, and with no error it should keep the stored preference.